Fragments that build their feature component look up dependencies by calling getComponent() on a ComponentOwner parent fragment or activity. The shared component-owner API now exposes the owner's component as a property named component, and the components delegate has moved to coreui's extensions package. The category list fragment needs to follow that contract, reading parents through the property and exposing its own component the same way, so nested fragments keep resolving their dependencies.

Right now CategoryListFragment imports the components delegate from com.ixbevex.coreui.di. It builds featureComponent by asking the parent fragment, and failing that the activity, for getComponent(), casting to CategoryListFeature.Dependencies, and throwing if neither fits. It exposes itself only through getComponent(), which returns featureComponent as a HostComponent. With ComponentOwner now expecting a component property, the lookup should read .component on the parent and the activity. The fragment also has to override component: Any? so that children can find it.

I make the property return getComponent() rather than featureComponent. That keeps one source of truth and leaves getComponent() in place for callers that still want a HostComponent. The lookup order, the cast and the exception message stay as they are. The import switches to com.ixbevex.coreui.utils.extensions.components. This fragment has no member already called component, so it needs no rename. Sibling fragments that do (ProductDetailsFragment, CatalogMerchantGroupListFragment, TabbyFlowFragment) rename theirs to featureComponent in the same sweep. A test should check that the parent's component wins over the activity's, that the activity is used when the parent's component does not implement the Dependencies, and that the fragment's component property returns the same instance as getComponent().